Files this program writes come back as old-format files when it reads them again, because the root element carries no xmlVersion unless the writing code adds one itself, and readers decide the format from the root's xmlVersion. Every file written should declare the current version on its root by default, while a version the caller sets explicitly is kept and not written twice.

XMLPrintWriter prints each tag and attribute straight to the output as it is called, and it writes an xmlVersion on the root only when the caller passes one to attr. Readers check the root's xmlVersion, so any writer that forgets it yields files that read back as legacy. Fixing each caller would spread the rule around and miss new callers, so I handle it once in the writer. Since attributes go out immediately, I cannot insert the version when the root tag opens without blocking a caller's own value. Instead I note, when a tag opens with the tag stack empty, that it is the root, and I clear that flag if attr is called with XMLVersion.XMLVERSION_ATTR. I check this before the null-value test, so passing a null value also suppresses the default. When the root's start tag closes, either in closeStartTag or as "/>" in end(), I write XMLVersion.CURRENT_VERSION if the flag is still set.

Nested elements never get it, because the stack is not empty when they open. I clear the flag before calling attr, so the version cannot be written twice. Callers that already set the version explicitly probably still need a look to confirm they pass the current value. Tests should cover four cases: a root with its own attributes plus a child, where the version follows those attributes; a self-closing root; a root with an explicit xmlVersion, which gets no duplicate; and children, which never get the attribute.